The watch screens still import PermissionHelper and WearHelper from the old shared.wear.util package. That helper code now lives in wear.common.util, and the messaging helper is called WearMessenger. FirstUseActivity has to point at the new location and name so the watch module builds and its first-use check keeps working.

FirstUseActivity imports PermissionHelper and WearHelper from shared.wear.util. In onCreate it sets no layout and calls WearHelper.runTask with a FirstUseTask. That task then either sets the install-on-phone layout or moves on to the permission step. Now that the helpers have moved to wear.common.util and WearHelper has become WearMessenger, those references have to change. WearMessenger has a runTask(Context, Runnable) that just runs the task, and FirstUseTask is a Runnable, so the call keeps the same shape. I only swap the two imports and the one call site.

I am not adding a compatibility alias for WearHelper. The sibling screens, ContactListActivity and ContactInfoActivity, are moving to WearMessenger too, so a second name would only linger. The CapabilityClient and Wearable imports stay as they are. For testing, the watch module should compile. Launching FirstUseActivity should still go to ensurePermissions when a reachable node has "orange_dialer_mobile". With no such node, or if the lookup fails, it should still show the store button.